MinistryIdApi responses are not guaranteed to arrive on the main thread in every environment. Its callers set LiveData values directly from those responses, so off-main delivery breaks them or makes them unreliable, notably under Robolectric tests that drive the main looper. Every MinistryIdApi call, both before and after the church domain is set, should hand its answer back on the main thread, as it does on a device.

At present MinistryIdApi builds `api` from the shared `retrofit` instance with `retrofit.create(MinistryIdService::class.java)`. `initRetrofitDomain` rebuilds it through `retrofit.newBuilder().baseUrl(url)`, where the URL comes from the `SERVER_URL_PROPERTY` system property or falls back to `https://$domain/`. Neither path sets a callback executor. That leaves delivery to Retrofit's platform default, which is the main thread on a real device but probably not under a JVM test runner. The callers write answers straight into LiveData, so they need main-thread delivery. The test helpers pump `shadowOf(Looper.getMainLooper()).idle()` and expect Retrofit answers to land there.

I'll put both construction paths behind one private `create(baseUrl)`. It calls `newBuilder()`, sets the base URL, and passes `ContextCompat.getMainExecutor(MinistryIdApplication.application)` as the callback executor. Setting the executor only in `initRetrofitDomain` would miss calls made before a domain is known, so the initial `api` has to use it too, with `retrofit.baseUrl()` as its base. The initializer touches the application context, so the application must already exist when the object first loads; that still needs a look. A test should start a stub server, point the server property at it, make a call, and assert the callback runs on the main looper only when it is idled.